The account-list code in CurrentReversalActivity is cluttered with explicit casts. Every read from AccountRepository.accounts, cnyHAccounts and foreignHAccounts is wrapped in a cast to HAccountItem. The label-building loops repeat that cast many times on a single line, which makes them hard to read and easy to get wrong. A wrong element type only shows up as a crash at runtime. I want these reads to be plain, typed accesses with exactly the same values and behaviour, so the compiler catches type mistakes. The same cleanup is happening across the other screens that read these lists.

Today every place in CurrentReversalActivity that touches the repository's account lists casts the element to HAccountItem before calling getText1 through getText5. This happens when the transfer-out and transfer-in details are written into transferData slots 8 to 13, slot 15 and slot 29. It happens again in the three loops that build transferOutNumbers/transferOutLabels, alternateIntoNumbers/alternateIntoLabels and intoNumbers/intoLabels. In those loops one masked label expression calls get(i) and casts it up to five times. The only reason the casts exist is that the lists come back untyped, so each call site has to assert the element type itself.

The real fix is for AccountRepository's accounts, cnyHAccounts and foreignHAccounts to carry HAccountItem as their element type. Once they do, every cast here is redundant. The HAccountItem import is then no longer referenced in this file and can go. The sibling screens read the same lists and need the same treatment: AccountSuspendActivity, AccountTypeDialogListener and PaymentOptionListener for accounts. AccountSuspendActivity also reads the dAccounts-family lists with AccountRecord casts. In the same spirit, BillDetailParser.items with TextBeanE and the product list with NoteRecord are being cleaned up. I still need to check every other reader of these fields across the project. Any remaining raw use, or any spot that stores a different type into them, will surface as a compile error rather than a runtime ClassCastException.

The code itself tempts a bigger rewrite. The loops call AccountRepository.accounts.get(i) over and over, and pulling the element into a local, or building labels through a helper, would shorten them a lot. I'm deliberately not doing that here. Keeping the edit a pure cast removal means each changed line reads the same getter on the same list at the same index. A reviewer can verify it mechanically, and there is no chance of mixing up getText1 and getText2 in the branch that chooses between them. Restructuring can follow separately.

Behaviour should not move at all. The branch condition stays getText1().equals(""), choosing getText2 when the first number is empty and getText1 otherwise. The substring(0, 5) prefix, the "****" mask and the trailing length()-4 slice are unchanged. So is the space plus getText4 suffix. In transferData, slots 10, 11, 13 and 15 still come from cnyHAccounts when alternateAccountMode is set and from foreignHAccounts otherwise. Slots 8, 9, 12 and 29 still come from accounts at transferOutIndex. Index handling and list sizes are untouched, so anything that could fail before (an out-of-range index, or a null from a getter) still fails the same way. The only difference is that a wrong element type can no longer get in silently.

There is a small risk to watch. If any other code adds something that isn't an HAccountItem to these lists, it compiled before and will now be rejected. That is the point, but it may need a follow-up in whatever parser fills them. I'd also look at depositNoMaps in AccountTypeDialogListener. It is still read through HashMap and ArrayList casts, and the element access on productList only works without a cast if productList's declared type carries NoteRecord. That needs confirming rather than assuming.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should build a repository with a few HAccountItem entries: some with an empty first number and some without, across accounts, cnyHAccounts and foreignHAccounts. It should then assert that the number and label arrays match the masked format exactly. It should also check that the transferData slots listed above hold the expected getters' values in both alternateAccountMode states.